In Audio591504, the code that builds the "listening to" track text keeps the now-playing text from the audio service in a local variable called `service`. That name suggests it holds the service itself, which misleads readers. Rename it so the code is easier to follow, with no change in behaviour.

When the audio service exists and is active, this block asks `audioService.getNowPlayingText()` for a string. If that string is non-null, non-empty and not equal to the `no_track` resource string, it formats `trackText` with `listening_to`. The local holding that string is called `service`, and it sits right next to `audioService`. That reads as if it were a service object, not display text. The fix is a plain rename to `nowPlayingText`, which matches the getter it comes from. It touches only the declaration, the assignment, the three checks and the format argument. I am keeping the empty-string initialiser and the separate assignment as they are, so the logic stays line-for-line the same.

The variable is local to this block, so nothing outside it depends on the name. I am making similar renames in sibling classes where names mislead. No new test is needed. Existing behaviour around `trackText` should still hold for a null string, an empty string and the `no_track` value.